Visibility calls across the adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments only exist to explain the numbers. Replace these magic numbers with Android's named visibility values. The aim is code that reads clearly without any change in behaviour.

In DocumentGridAdapter's bind, the JPG/PNG branch sets the image to 0 and the PDF group to 8. The PDF branch does the reverse, and the selection group switches between 0 and 8 based on item.isSelected(). These values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in OfflineDocumentAdapter, CheckListAdapter, DateItemAdapter, StatusTextFormatter, VerificationCodeFragment and SignupLoginFragment. Some of those also use 4, which has to become View.INVISIBLE and not GONE. DateItemAdapter's comment makes clear that INVISIBLE keeps row height stable. I'll map each literal one to one and leave every branch alone, including the gap where types other than JPG, PNG or PDF leave a recycled holder untouched.

I'm using the framework constants rather than a local helper or enum. That keeps the edit mechanical and needs no new API. Each file needs the android.view.View import if it lacks one, as StatusTextFormatter does. Comments that decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become stale and should be reworded or dropped. A test only needs to confirm that the same visibility states result for image, PDF and selected items.